The edit-profile test checks the name, introduction and other fields, but it never checks what tapping the profession row does. Tapping that row on the user-info screen should open the same profession screen used during onboarding. A test should confirm this so it cannot quietly break.

The EditProfileTest scenario already drives UserInfoActivity. It edits the introduction through EditDesActivity and waits for tv_introduction to show "Prints,knits.". The profession row, rl_profession, gets no coverage at all. The intended behaviour is that it reuses the onboarding's ProfessActivity rather than a separate editor. I'm not adding a new screen, so all that's left is to pin down where the tap goes. The wiring in UserInfoActivity still needs a look, to confirm it starts ProfessActivity and not something else.

The companion MineTabTest extension uses the same pattern: tap with Mine.tap, then read AppHarness.nextStarted and compare the component class name. I'll follow that pattern. I'll append the check to the end of the existing scenario, since the logged-in user and the info activity already exist there. The assertion covers only the started activity's class. It does not check extras, because the lines I'm working from don't say whether the profession screen needs any. The new import of ProfessActivity is the only other change in this file.